The web page activity and the other activities are hard to read and maintain. They call the embedded-browser library and our MVVM base activity through one-letter or unclear names such as c_2, h1, y0, h(), d(), e() and i(). No one can tell from the code which step reads the intent, which sets up the page, or what each link of the browser builder chain does. I want the browser setup, lifecycle forwarding, key handling and all the base-activity hooks written in descriptive names. Every page must behave exactly as it does now: same layout, title, background, URL loading and back-key handling.

Right now BaseWebActivity overrides h(), g(), m(), e(), d() and i(TextView). The base class runs e() to read the intent, h() to choose the layout, g() for the background, and d() to set up the page. The page is set up by a long chain on c_2: z(this).n0(...).c().o(...).r(...).j(...).n(c_2.g_2.STRICT_CHECK).l(q.d_2.ASK).f().e().c().b(url). After that it calls initWebView(agentWeb.s().a()). Lifecycle forwarding goes through agentWeb.t(). The back-key listener returns agentWeb.c(), and onKeyDown first asks agentWeb.w(keyCode, event). Nothing in these names tells a reader that s().a() gets the WebView or that w() handles the key event. The comments have to carry all of that.

The real cause is naming, not logic. I want to use the browser library's own public names: AgentWeb.with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, setMainFrameErrorView, setSecurityType, setOpenOtherPageWays, interceptUnkownUrl, createAgentWeb, ready, go, getWebCreator().getWebView(), getWebLifeCycle(), back() and handleKeyEvent(). I also want the base class's descriptive hook names: initContentView, getBackgroundColorRes, initVariableId, initParam, initData and initTitle. The anonymous h1 and y0 clients become the library's WebViewClient and WebChromeClient. One option is to keep the short names and add more comments. Another is to wrap the library behind a small adapter of our own. Both leave the confusing names in place, and the adapter adds a layer for no gain. A straight rename keeps each call where it is.

The main risk is override mismatch. These hooks are matched by signature. The base class, which lives in the mvvmhabit package, has to be renamed in the same step as every subclass. Its orchestration also changes: j() becomes initViewObservable(), q() becomes isImmersive(), and viewModel.a() becomes registerBus(). Several of the i(TextView) methods have no @Override, including the one here and the ones in JingDongPlusActivity and QRCodeActivity. If the base hook becomes initTitle but one of these stays i, it still compiles. It just stops being called, and the page loses its title without any error. I will check every subclass: SkinPureActivity, VoiceDownActivity, SplashActivity (where x() becomes askPermissions) and any others, and I will probably add @Override where it is missing.

Behaviour has to stay the same. I replace the -1, -1 layout params with MATCH_PARENT, which is the same value. I keep the -1 passed to setMainFrameErrorView as it is. initWebView still runs after the agent is created, so its settings and client still take the place of the builder's. onResume and onPause still forward to the WebView before calling super. onDestroy still calls super first. A missing url or title extra still gives null, and that url is still loaded as is. The lifecycle overrides still assume initData() has already built agentWeb. I update the comments that mention d() and c() so they use the new names.

Other places need a look too. Any layout or code that refers to these hooks by their old names, any other BaseActivity subclasses, and the view model's bus registration all have to match. I probably also need to check that the build pulls in the agentweb artifact under the package these new imports expect.

For tests, the compile step catches most of this, but not the missing-@Override case. So I want a check that each activity's title TextView shows its expected text after launch. For the web page I want three checks. The back key returns true when agentWeb can go back and false when it can't. onKeyDown delegates to handleKeyEvent before the default handling. Resume, pause and destroy reach the web lifecycle in the same order as now. A smoke test that the url from the intent loads in the container covers the builder chain.